The shared callback class that handles the notes search bar and the support screen's quick-fix clicks does not build against the current NotesActivity and ContactSupport. It reaches the notes binding through a getter call and calls a billing-connection method on ContactSupport that is not there. It also relies on members of ContactSupport that are private. The callback should compile and keep its behaviour: hiding or showing the search bar, and handling the "FIX_JOLT_PRO" quick fix.

In MultiActionFunction, type 1 casts the target to NotesActivity and hides searchBarCard while NotesSearchFragment is current. Otherwise it shows the card when the flag is false. It gets the card through activity.getBinding(), but NotesActivity probably exposes binding as a Kotlin property, so I access it as activity.binding. The else branch logs a "FIY_ACTION_" event for the QuickFixItem's fixType. For "FIX_JOLT_PRO" it either queries purchases when billingReady is set or calls support.startBillingConnection(true). ContactSupport has no such method. The function that builds the client and connects is verifyBilling(queryPurchases), so I call that with the same true argument. I keep the branch structure and the null handling: a null flag in type 1 still throws through !!.

The callback is in another package, so ContactSupport has to open up what it uses. That means making billingReady, verifyBilling and queryActivePurchases non-private. The adapter in ContactSupport is also wired to pass its clicks into MultiActionFunction with type 3. Renaming verifyBilling to match the old call would be another option, but it would disturb the activity's own callers for no gain. I should also check that NotesActivity's binding is reachable from here. A test should pin down two things. First, a FIX_JOLT_PRO click calls queryActivePurchases when billing is ready and verifyBilling(true) when it is not. Second, the search card stays hidden whenever the search fragment is current.